The multi-type RecyclerView adapter has small readability problems. The click listener's parameter names, `string` and `fileName`, don't say what the callbacks actually receive, which is a path. The embedded-picture code also keeps a one-use Bitmap local and an extra import. I want this tidied without changing behaviour.

The `OnClickListener` interface declares `onClickItem(String string)` and `onChoiceIsFolder(String fileName)`. Both callbacks probably receive a file path, so I'm naming both parameters `path`, which tells implementers what they get. Parameter names in an interface don't bind the implementing classes, so the implementers compile unchanged. They may still use their own names, which I could align later.

In the embedded-picture branch, the result of `Utils.decodeSampledBitmapFromResourceMemOpt(inputStream, 200, 200)` goes into a local `Bitmap` and is then passed to `setImageBitmap`. I'm inlining that call into `setImageBitmap`. This drops the local and lets the `android.graphics.Bitmap` import go, as long as nothing else in the file uses it, which I need to check. The try/catch stays as it is, so a decode exception still falls back to `ic_default_mp3`. If the decoder returns null instead of throwing, the outcome is the same as before either way. Behaviour shouldn't change. A build plus a manual check of audio thumbnails and click callbacks should be enough.